The shared refresh base classes and state view model have a new API, and the topic members screen still calls the old ones. It no longer builds and is out of step with the other list screens. It should use the new page-state and data-loaded calls, and the renamed follow-status event, while behaving the same as before.

TopicMembersViewModel extends RefreshViewModel. After members load, it calls showEmpty with a boolean that is true only when member, manager and member_apply are all null or empty, and then calls finishRefresh. In the follow toggle it posts an array of the account id and the new favor status (0 on unfollow) through stateViewModel's favorStatusLiveData. The base and state classes are being reworked across the project, and sibling screens such as MoreTopicListViewModel now use setPageState with 1 for empty and 0 otherwise, plus notifyDataLoaded. So this file has to move to the same calls instead of keeping local shims for the old names.

I keep the same empty condition and map it to 1 or 0, then notifyDataLoaded. The follow event moves to selectedIdsEvent with an unchanged payload, and no broadcast is sent when stateViewModel is null. I still need to check that whoever observed favorStatusLiveData now listens on selectedIdsEvent and reads the same two-element array. A test should check three things: the page state is 1 only when all three lists are empty, the data-loaded notice fires after a load, and the follow post carries the account id, plus 0 on unfollow.